The redeem-code result handling does not line up with the listener interfaces that ConfirmDialog, RedeemResultDialog and RedeemCodeDialog expect. Because of that, the success confirmation and the error dialogs after a VIP code exchange cannot be built. A successful redeem should show its confirmation and finish the flow. Codes 2404/2401/2402 and the 502 "service unavailable" case should show their dialogs, so the upcoming redeem tests can run.

The handler in LoginResultHandler builds the dialogs with anonymous objects for ConfirmDialog.Callback2, RedeemResultDialog.Callback2 (overriding onReVerify) and RedeemCodeDialog.Callback2 (overriding onManualInput). Those names probably don't match what the dialog classes declare. The dialogs seem to expose ConfirmDialog.Callback with onConfirm, RedeemResultDialog.VipConvertDialogListener with onReConvert, and RedeemCodeDialog.ConfirmCallback with onConfirm. I still need to check each dialog's declaration before relying on that. I'd rather adapt the handler to the dialogs' existing contracts than add alias interfaces to the dialogs, because other callers probably use those same listeners.

The bodies stay the same. On success, confirming calls listener?.onFinished(). For 2404/2401/2402 the clipboard is cleared first and the re-convert callback is a no-op. For 502 the manual-input path logs code_servise_pop_by_hand_click and opens ConvertVipActivity. Tests should pin down a few things. A good code shows a ConfirmDialog, and tapping ok finishes ConvertVipActivity. An unknown code shows a RedeemResultDialog with "兑换码不存在". A copied code is redeemed when VipHelpActivity resumes, and the clipboard is then emptied.